When the dashboard opens from a link, a notification or another screen that has already picked a member, it ignores that choice. For example, tapping a child's pairing reminder should land on that child's dashboard, but it does not. Also, selecting the home network entry in the member list does not show the home network view.

Right now DashboardNavigationPresenter starts selectedUserId as null. The only way it gets set is when the user picks an entry, and after that it survives reloads of the member list. So any member chosen before the dashboard opens never reaches the presenter. Callers such as the pairing reminder notification probably store the target in SelectedMemberInMemoryStorage before they start the activity, and the fix is to seed selectedUserId from SelectedMemberInMemoryStorage.userId. Seeding the field keeps one place that tracks selection. The alternative of threading an id through intent extras into the presenter would duplicate what the storage already holds. I still need to check what happens when the stored id matches no loaded member. Most likely the presenter falls back to its normal default, but I should confirm that.

Separately, the selection handler calls select(selected.user.id) for every entry. For a HomeNetworkViewModel it never asks the view to show the home network, so after select I also need to call view.showHomeNetwork(). Tests should pin down two things: a pairing reminder tap for Mia opens DashboardNavigationActivity with Mia shown, and choosing the home network entry triggers showHomeNetwork.